In AbsCase's interceptException, the local variables holding the downcast exceptions are named `ee` and `e1`, which says nothing about what they hold and makes the method harder to read. They should get descriptive names, and the error handling must behave exactly as it does now.

interceptException checks the exception against several types in turn. In the NetworkException branch it casts to a local named `ee`, shows its message through ToastUtil.debugShow, and passes its error code to callback.onError with "网络异常". The ServerException branch casts to `e1` and forwards its error code with "连接服务器异常". Neither name says what the variable holds, and `e1` reads like a typo of the parameter `e`. I'll rename them to networkException and serverException so each branch is readable without tracing back to the cast.

This is a pure rename. The instanceof order, the toast text, the codes and the messages passed to callback.onError all stay as they are, and the FileNotFoundException and JSON branches are untouched. The variables are local to their branches, so nothing outside this method needs to change. There is no new behaviour to test. Existing tests, if any cover these branches, should still pass and confirm that the callbacks receive the same code and message.